The orders and "top" screen content still compiles against names that no longer exist. It reads the current user's standing, bought amount and board entries through the old field names. It also calls the old avatar, order-row, order-filter, semantics, click-callback and button-label helpers. The board model now exposes the user's day as today, with spend as the amount, and the chart's scale as thresholds. The avatar now lives with the payment UI kit and takes a mood. The screen should build and render as before against the current model and helpers.

This screen content lambda draws two things. One is the orders list: a toolbar with search, the orders filtered by a predicate from the filter map, then one OrderRow per order with a remembered click lambda. The other is the "me" block: an avatar, a caption giving the amount bought, a bar chart and a share button. Every one of these reaches into names that the rest of the project has moved away from. The board user is read through me.standing.place and me.standing.boughtAmount. The chart is fed board.entries. The avatar is Avatars.Avatar with an AvatarMood. The filters and rows come from OrdersComposables. The title and label semantics use SemanticsLambdas. The click lambda is a0.h_2, and the share label uses StringContent.

The cause is a rename and move elsewhere, not a logic fault here. The companion top screen already reads board.today, board.ever and board.yesterday, and today rows carry spend and me. So BoardMe probably exposes today with place and spend in the same way, and I switch every me.standing access to me.today. Avatars now live in app.checkout.payment. IconsKt.moodIcon takes the icon text, a size, a Mood, an optional modifier, the composer, changed and defaults, so the call keeps its old shape: name, 44, mood, null, composer, 48, 8. The rest is a direct swap. The filter map comes from OrderScreenKt.getOrderFilters(), the row from OrderScreenKt.OrderRow, the semantics from SemanticsLambda, the callback from app.draw.SwitchCallable, and the share label from ButtonLabels with the same index 6. ButtonLabels is already imported from ui.

I want a one-to-one replacement rather than restructuring the composable. The group keys passed to Y, the q(true)/q(false) pairing and the remembered-slot checks against p0.l_2.a all have to stay as they are for the composer's bookkeeping to hold. Rewriting the block around the new model would risk breaking those pairings for no gain.

Several conditions have to keep their exact meaning across the rename. The avatar gets Mood.Happy only when me.today.place is non-null, and null otherwise. Per the new helper, a non-Happy mood falls back to the content colour. Passing defaults 8 with a null modifier should pick the default modifier. The caption shows only when me.today.spend > 0.0, so zero, negative and NaN still take the empty branch. The place is still null-checked before it is compared with 1, so a missing place counts as not first, and only place 1 hides the chart and the share button. The search filter must keep the original order of the orders, because the grouping after it depends on that order.

The one change that is more than a rename is the chart input. It now takes board.thresholds where it used to take board.entries. I need to check that ChartComposables.drawBarChart's second parameter expects a threshold list, and that spend is on the same scale. The sibling TopScreen and ChartComposables edits, and the new IconsKt, have to land together with this change. Any other caller of the old avatar or OrdersComposables names still needs a look.

A test should pin down four things. The avatar is drawn happy only when a place is set. The bought caption appears only for spend above zero, including the NaN case. Place 1 hides the chart and the share button, while a null or other place shows them. The filtered orders keep their input order.